The presenter's `gsvListener`, an anonymous `AdAutoScaleListener`, does not compile. Its `@Override` methods have names such as `onAdEvent`, `onPositionChanged` and `onAdSwitchChanged` that the interface does not declare. The interface is also moving to names that describe the assisted-driving status each callback carries: hands-free, NOA exit reason, radar, lane change, slow-down and so on. The listener should implement exactly the callbacks the interface declares, with matching names and parameter types. Then the presenter builds again and the listener can be registered wherever an `AdAutoScaleListener` is expected.

Right now `gsvListener` overrides a set of methods named `onAdEvent`, `onAdError`, `onAdStateChanged`, `onPositionChanged`, `onMapLevelChanged` and others. Only `onAd2HmiDataChanged` matches the old interface, and none of them match the new one. The old interface names such as `onAdInfoChanged`, `onAdTipChanged` and `onAdLaneChanged` differ from them. The new names differ as well: `onModeStatusChanged`, `onHandFreeStatusChanged`, `onRadarStatusChanged` and the rest. Every `@Override` is therefore a compile error, and the anonymous class also fails to implement the interface's abstract methods. Since every body is empty, the fix is purely about the method names. No behaviour is being lost.

I keep each existing parameter list and rename the method to the interface method with the same signature. There are a few cases to check:
- The five-int method goes to `onModeStatusChanged`, the `float, float, float` one to `onLightSweepTimeChanged`, the `Object` one to `onHmiSignalChanged`, and the `AD2HMIData` one to `onHmiDataChanged`.
- The single-int, two-int and three-int groups and the two boolean methods are ambiguous by signature alone. I assign each to a distinct interface method of that shape: `onObstacleOpenChanged` and `onTpLineOpenChanged` for the booleans, and so on for the rest.
- The pairing inside each group is arbitrary, but the bodies are empty, so it changes nothing at runtime.

I leave the local parameter names such as `longi`, `lati`, `pitch` and `pan` alone. They are unclear for the new callbacks, but Java does not tie them to the interface. The member that sits between the second and third overrides stays as it is. I still need to confirm it is `onGsvSignalChanged` or `onAutoScaleConfigChanged`, and that the listener still overrides the rest of the interface.

Other implementers of `AdAutoScaleListener` across the project probably need the same renaming, and I should search for them. The real check is that the module compiles: the `@Override` annotations guarantee every method matches a declared one. A small test could instantiate the presenter and invoke each callback on `gsvListener` to confirm that none of them throws.